The word-hint tutorial arrow still places itself with the old sprite accessors, while the other tutorial scenes and the slider are moving to a renamed positioning API. Its placement code needs to match the current accessors so the arrow and panel keep landing under the HUD as before.

In positionArrow, the label's x is set to the HUD's x plus half the HUD width, and its y to the HUD's y minus the label's own width. The panel's y is then the label's top minus 0.6 of the panel height. The calls used are setX/setY, getX/getY and getTop. The sprite API now uses setPosX/setPosY, getPosX/getPosY and getWorldTop, and the other tutorial scenes, the slider and the badge code are moving to these names. So this file has to move with them, or it stops agreeing with the rest of the codebase.

The arithmetic stays exactly the same, and so does the worked example in the comment. What changes is which accessors carry it. I keep panel.setY as it is, the same way the username tutorial does, and only move the label calls and the top lookup. One thing I still need to check is whether getWorldTop returns the same value getTop did for the label. If it is world-space rather than local, the panel offset could shift when the HUD is nested. A test should fix hud x 100 and width 80, and assert that the arrow x comes out at 140, its y at hud y minus 70, and the panel at the arrow top minus 128.4.